Vector drawables handled by ImageDecodeJob go through a rasterization call whose inexact-precision check refers to an enum named Precision. That name no longer matches the precision type the options use, so the check does not line up with the option's type. Vector rasterization should again honour the inexact precision setting.

In the vector branch, ImageDecodeJob rasterizes the drawable with AppHelpers.drawableToBitmap. The last argument is a boolean: whether this.options.precision equals Precision.INEXACT. The precision type in use is probably now ImagePrecision, so comparing against the Precision constant fails to build. So the inexact flag for vector rasterization is wrong. The fix is to compare against ImagePrecision.INEXACT. I am keeping the other arguments and the BitmapDrawable wrapping as they are. This is only a rename of the constant reference, not a change in behaviour.

I still need to check whether other references to the old Precision name remain elsewhere in the project, and whether the import in this file needs updating. A test should rasterize a vector drawable with inexact precision and confirm that drawableToBitmap receives true. With any other precision value it should receive false.